The JSON converter's parse method is misspelled "formString" instead of "fromString". The typo repeats at every call site and breeds odd local names like "formString" and "formattedStringPdate". Readers can't tell what these do at a glance. Rename the method and clean up the nearby names, with no change in behaviour.

Right now `ObjectToStringConverter.formString` wraps `gson.fromJson` and returns null when Gson throws `JsonParseException`. Its doc comment promises null for null or blank text, and for text that is not valid JSON of the requested shape. In this manager the loop over remote config keys reads each value with `mFirebaseRemoteConfig.getString(key)` into a local also called `formString`, which makes the typo look intentional. Renaming the method to `fromString` fixes the misreading at its source. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

Because the method name changes, every caller has to move with it. That includes `ForceUpdateManager`, the `parse` helper in `FirebaseConfigValuesProvider`, and probably other callers I still need to find with a project-wide search. Here I'll rename the local to `alertJson`. While I'm touching these files, I'll fix similar names in `PurchaseActivity` (`formattedStringPdate` to `formattedPubDate`, `upDatedProductPrice` to `productPrice`). Behaviour should stay identical. Existing converter tests, if any, only need the call renamed and should still cover the null-on-invalid-JSON result.